The LCZoom event lambda classes, such as the one for meeting user join, are built on runtime.KotlinUnit, functions.SingleArgFunction and lambdas.LambdaBase instead of the standard Kotlin runtime types. They should work with kotlin.Unit, Function1 and Lambda, so that they match what Kotlin code and the standard library expect.

Today LCZoom$onMeetingUserJoin$1 extends LambdaBase and implements SingleArgFunction. It keeps the List<Long> of user ids by reference. Its generic invoke casts the receiver to LCZoomCallback, calls the typed invoke, and returns KotlinUnit.INSTANCE. Those base types are probably not the ones the rest of the project uses, because Kotlin callers hand these objects around as kotlin.jvm.functions.Function1. The fix is to switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to kotlin.Unit.INSTANCE. I could add a wrapper or adapter around the old types, but that would leave two parallel function hierarchies, and a straight swap keeps the classes simple.

The same swap applies to every sibling event class (leave, host changed, meeting fail, permissions and the others). Other files using the old packages still need a look. Nothing about the class's behaviour changes: the list is still stored without copying, and a wrong receiver still throws ClassCastException. Lambda's constructor takes an arity, so the super call should pass 1; that is worth confirming. A test should pin down that the object is a Function1, that invoke returns Unit.INSTANCE, and that it forwards the current list contents to the callback.